The vehicle authentication screen reads three views from its binding that the binding class doesn't expose by those names: the agreement row (ll_agreem), the agreement preview text (tv_agreement_preview) and the user-construct checkbox (user_constrcut). Screens can't reach them through ActivityAuthenticationVehicleBinding. The binding should provide these views so the screen code compiles and works unchanged.

ActivityAuthenticationVehicleBinding takes typed views through its constructor and assigns them to fields such as agreementSecret, btnCancel and btnSummit. The constructor also receives a CheckBox called userConstructCheck. The screens, though, ask for llAgreem, tvAgreementPreview and userConstrcut, and none of those names exist as fields. I'll add three public final fields with those names, typed as LinearLayout, TextView and CheckBox. Each one is filled in the constructor by calling _root.findViewById with the matching R.id: ll_agreem, tv_agreement_preview and user_constrcut. Renaming the existing fields would break whoever already uses them, so I'm adding fields rather than renaming. The other bindings get the same treatment, and where a constructor parameter already holds the view they assign it directly.

I'm not certain user_constrcut is the same view as the userConstructCheck parameter, so I look it up by id rather than aliasing the parameter. That needs checking. The fields are marked @NonNull, but findViewById returns null when the id is missing from the layout, so I still need to confirm the layout actually contains all three ids. A test should inflate the layout and assert that each new field is non-null and has the expected type.